In the remote file list, a row whose image file cannot be decoded into a thumbnail loses the rest of its bind, so it shows incomplete or stale content. Such a row should finish binding normally and show the loading placeholder image instead.

Right now loadThumbnail passes the result of getThumbnailSimple straight to setImageBitmap on ivThumbnail. getThumbnailSimple first decodes the whole file with BitmapFactory.decodeFile to read its size. As its own comment says, a file that cannot be decoded throws there, and the only thing that catches it is onBindViewHolder's catch. That ends the bind for that row, so whatever comes after the thumbnail call in the bind never runs. With recycled holders, the row can also keep the previous item's image.

I want to catch the exception in loadThumbnail and fall back to mipmap.album_loading. That keeps the failure local to the image view, so the rest of the bind carries on. Catching it in getThumbnailSimple would force that function to return a nullable or placeholder Bitmap, and the direct resource set is simpler. The comment in getThumbnailSimple that points at onBindViewHolder's catch has to be updated to name loadThumbnail instead. A test should bind a row to a non-image or corrupt file, then check that the placeholder appears and that the other fields of the row are still populated.